The lesson's multiple-choice practice never shows any questions. The view model keeps an `items` list that is documented as empty until the questions arrive, but nothing ever fills it. The screen therefore stays on an empty practice. The practice should load the current lesson's multiple-choice questions when it opens. It should also stay up to date if those questions change while the screen is open.

Today `SettingsViewModel` takes the settings flow, the answer sounds, the saved state, a decoder and the `DaoSuspendCall` used to mark the lesson done. It combines `items`, `selectedId` and `selectionState` into `uiState`, and the starting value is a `PracticeUiStateLoaded` with an empty list. No source of questions is passed in, so `items` never gets a value and the practice has nothing to show. The fix is to inject the query that already serves questions elsewhere. The question screen uses `QuestionQuery` variant 0 by id. Here I pass variant 1, built from the reading repository and the io dispatcher in `ViewModelGraph`, and store it as `questions`.

In the constructor I launch a job on the view model's scope. The job emits `selection.id` into the query and then collects its `questions` flow into `items`. I collect rather than read once so that edits made while the screen is open come through. The launch has to come after `selection` is set, because the job reads `selection`. The factory call in `ViewModelGraph` needs the new argument. A test should check that after construction `items` holds the questions for the route's lesson id. It should also check that a later emission from the query replaces them, and that `uiState` still starts from its empty initial value.